The shared UI components this face-recognition screen depends on now use different parameter names. These include the text composable, the presentation dialog, the camera preview and the face-detection callbacks. This screen still calls them with the old names, so the module no longer builds. I want every call here updated to the current signatures, with no visible change. The exit/continue dialogs, the timeout countdown dialog, the titles and countdown text, the failure page, the display names and the "adjust distance" hint should all look and behave exactly as they do now.

Right now this screen calls its shared components with names those components no longer accept. `PresentationDialog` gets `primaryBtnText`, `onPrimaryBtnClick`, `secondaryBtnText`, `onSecondaryBtnClick` and `isCustomer`. `TypographyText` gets `style` and `textAlign`. `CameraPreview` gets `cameraxViewModel`. The face-detection hookup gets an `onProcessingStarted` callback. The dialog itself now takes `confirmText`, `onConfirm`, `cancelText`, `onCancel` and `compact`, and its own internal `TypographyText` calls are moving from `typeSet` and `textAlign` to `textStyle` and `align` at the same time. So the component signatures have moved, and these call sites are left behind, along with the sibling face-content, app-bar, dialog and refund call sites. Every call uses named arguments, so the fix is pure renaming. No argument order matters and no values need to move.

The mapping for the dialog is direct. The "continue pay" text and handler become the confirm pair. The "exit pay" text and its slide-out-then-exit handler become the cancel pair. `isCustomerScreen` feeds `compact`. In the dialog, the confirm label is drawn in the primary colour and the cancel label in the danger colour. "Continue" must therefore land on confirm and "exit" on cancel, or the colours flip. That applies both to the plain confirm dialog and to the timeout dialog with the countdown seconds in its label. The cancel handlers keep their current bodies: clear `entered` first, then launch the coroutine with the 480 ms delay or the `onTimeoutExit(isCustomerScreen)` call.

For text, every `style =` becomes `textStyle =` and every `textAlign =` becomes `align =`. I am not renaming `color` here. In this file the colours are already `Color` values, such as `Color(0xFFF5F5F5)` or `palette.functionalDanger.toColor()`. The app-bar and refund call sites pass palette strings through `colorString` instead. So `TypographyText` probably takes both a `Color` parameter and a string one, and changing `color` to `colorString` here would be wrong. This covers the title, the countdown message, `FaceUserItem`, both lines of `FailurePage`, and `BuildDisplayNames`.

The callback rename is the one that carries meaning. The handler that sets `isProcessing = true` exists to show the adjust-distance hint. The sibling callback clears it once a face is detected. So `onNoFaceFound` describes what actually triggers it better than "processing started" did. I keep the handler body as it is. I also need to confirm that the component fires the renamed callback under the same condition as before. If it now fires on a different event, the hint's timing changes even though this file only renames.

I considered adding deprecated overloads with the old names to the shared components instead. That would leave two spellings alive indefinitely, though, and the sibling face-content file and the app-bar, dialog and refund files are being moved to the new names at the same time. Updating call sites keeps one API. I should still search the module for any remaining `typeSet`, `fontScheme`, `typography =`, `primaryBtnText` or `cameraxViewModel =` uses outside these files. I should also check whether the string resources referenced here still resolve, because the sibling file drops its identity `R` import.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. Tapping the confirm button of the timeout dialog calls `onContinuePayment`, and tapping cancel ends in `onTimeoutExit` with the customer flag. On the customer screen the dialogs render compact. The distance hint appears when the no-face callback fires and disappears when a face is detected. A screenshot comparison of the title and countdown text would catch a dropped alignment or style.